The tag object used to qualify the default coroutine dispatcher binding, and passed to many DI lookups, has an opaque numbered name that says nothing about its purpose. Readers can't tell what lookups like the SecondaryService one ask for. It should get a descriptive name, with behavior unchanged.

In ServicePair, the SecondaryService lookup passes Defaults6.DEFAULT as the tag argument to Instance, while the PrimaryService lookup passes null. The comment calls Defaults6.DEFAULT "the default tag", but the type name itself says nothing. The same object shows up in dispatcher lookups in many classes. It is also the tag under which ModuleSetupFunction registers the dispatcher. Elsewhere it is a return value in FunctionDispatcher, an argument to Pipelines.shareFlow, and an entry in a PairBinding. So it is really a dispatcher qualifier, and I want the name to say that.

I am renaming the type rather than wrapping or aliasing it. A second name would leave two spellings of one tag. Registration and lookup only match if both sides use the same object. Every reference has to move together, including local variable types and comments that mention the old name. The DEFAULT instance keeps its role, so resolution should not change. A test should still pin down that the dispatcher resolves under the tag, and that SecondaryService resolves the same way it did before. Some comments describe the tag as a "fallback" rather than a qualifier. That wording probably needs a separate look.